The generated production classes name the same parameters in different ways. In PprodNameListNil and PprodNameListCons, the origin parameter of rtConstruct, the local in each attribute's eval, and the factory's invoke parameter are all called `$CONTEXT`. That name hides which kind of value it holds. I want these names to be descriptive and consistent across the generated productions, so the classes are easier to read and compare, with no change in behaviour.

In PprodNameListNil, rtConstruct takes an NOriginInfo named `$CONTEXT` and drops it, then calls the plain constructor. Each synthesized-attribute Lazy binds `context.originCtx` to a local, also named `$CONTEXT`, that the bodies I'm touching never read. Factory.invoke calls its OriginContext parameter `$CONTEXT` too. So one name stands for two types, NOriginInfo and OriginContext. Sibling classes already differ: PmonoidDcl uses `originCtx` for the NOriginInfo, and PqNames2Two uses `_origin`. I'll settle on `origin` for the NOriginInfo argument of rtConstruct and `originCtx` for every OriginContext, which matches the `context.originCtx` field it reads from. I'll make the same edit in PprodNameListCons. While I'm at it, child parameters go to the `c_` prefix in PqNames2Two and PpropagateOnOneNTDcl, and PmonoidDcl's reify locals get the child and annotation names.

I could delete the unused OriginContext locals, but they are probably part of the generated shape that other bodies rely on. Keeping them, only renamed, keeps the change a pure rename. Every rename is local to a method or parameter list and nothing public changes, so callers are unaffected. I still need to check that nothing else in these bodies refers to `$CONTEXT`, or it will fail to compile. A test only has to confirm that the code compiles and that unparse and names give the same results as before. For example, an empty list unparses to "" and has no names.